The analysis method column crashes with a NullPointerException when a sample has no analysis parameter. It fails both when the cell is shown and when a value is set. Such samples should display and edit normally, with an empty method name instead of an error.

In AnalysisMethod, the method that handles a cell casts rowID to ISample and fetches its AnalysisParameter. It then calls getAnalysisMethod() on that parameter right away. Later, when newValue is a null IAnalysisMethod, it calls getAnalysisMethodName() on the same parameter so it can keep the stored name. Both calls assume the sample always has a parameter. A sample without one, probably a freshly created or imported row, throws at the first dereference.

The least intrusive fix is to guard each of these two dereferences. When the parameter is missing, amo becomes null. In the null-method branch, amn becomes null, and the existing check then turns it into "". I keep the rest of the flow as it is, including how amo is used afterwards, though that use should get a look to confirm it handles null. An early return would skip the update logic that may still be wanted.

A test should cover a sample whose getAnalysisParameter() returns null. It should check that both the read path and setting a null method complete without exception and yield an empty name.